The dashboard test helper opens MainActivity directly, so the content providers a real app process starts before any activity never run. Tests that sign in and open the dashboard should set up the app the way the system does. That way, code needing an initialized Facebook SDK behaves as it does on a device.

Right now openDashboard builds a DashboardLandingPage, sets its arguments and hands it to show, which brings up MainActivity. Under Robolectric, content providers declared in the manifest are not started automatically. So the FacebookInitProvider that normally initializes the Facebook SDK never runs. The new dashboard tests, like the unread-messages insight and the entertainment quick menu, probably exercise screens or navigation that touch the SDK. Without init they would fail for reasons unrelated to the feature.

Instead of calling the SDK's initialize methods by hand, I want to start the provider itself with Robolectric.setupContentProvider, passing the authority "com.apps.MyXL.FacebookInitProvider". That mirrors what the system does before the activity exists. The authority string should match the one in the merged manifest; that still needs a look. Doing it inside openDashboard means every dashboard test gets it. I also update the doc comment to say providers come first. Tests should then show that the inbox and the store's entertainment menu open from the dashboard.